The JSON reader lambdas, JsonBooleanAsIntReader and its sibling JsonValueToString, use meaningless parameter and local names (obj, obj2, opt). Readers have to work out from the casts which argument is the JSON object and which is the key. Rename them so the code reads plainly, and keep behaviour exactly the same.

Today invoke takes two untyped arguments, obj and obj2. It casts the first to JSONObject and the second to String, looks up the value with opt, and stores it in a local also called opt. That local shares its name with the method it came from, which makes the return expression hard to scan. The conversion itself is fine. Booleans become 1 or 0, and everything else, including null, passes through. I am renaming for clarity only: json, key and value say what each one is. The same trio of names appears in JsonValueToString, so I am renaming that file the same way to keep the two readers consistent.

The odd block that sets value to null when it is already null does nothing. I am leaving it untouched so the change stays a pure rename with no change in behaviour. Existing tests should still pass as they are. At most, a test could check that true maps to 1, false to 0, a missing key to null, and other values pass through unchanged.